The alarm-time conversion in BatchPrintGoodsViewModel stores an intermediate value in a variable called `mins`, but the arithmetic actually produces seconds. That mismatch makes the `/ 60` step look like a bug and makes the code easy to misread. The name should match the unit, with no change in behavior.

In the loop over goods.otherAlarmTimeList, each unit ("年", "月", "天", "小时", "分钟") is multiplied out to seconds. For example, "分钟" gives value * 60 and "小时" gives value * 60 * 60. The result goes into a local named `mins`, and then goods.early is set to `mins / 60`. So early ends up in minutes, but anyone reading the code sees minutes being divided by 60 and would reasonably suspect double conversion. Someone might "fix" that by dropping the division, which would make early sixty times too large.

I'm renaming the local to `seconds` rather than rewriting the multipliers to produce minutes directly. That keeps every factor and the final division exactly as they are, so the result can't shift. The `> 0` guard, the skip when a unit is null, the warning for an unknown unit, and the early return after the first entry all stay untouched. Since nothing about behavior changes, existing tests on goods.early should pass as they are. If I add a test, it should pin that one 分钟 yields early = 1 and one 小时 yields 60.